On the vaccination detail screen, the content area should come back after the schedule load finishes, whether it succeeds or fails. It should behave like the other community tool screens (diet plan, development landing) so the loading banner never leaves the screen blank or out of step.

Today both loader callbacks in ActivityVaccinationViewDeatail call hideNetworkBanner and then showMainContent. onSuccess then logs currentSelectedStage and sets stagePosition. onError also calls showHeader and logs the error code and message. The diet plan and development landing screens are moving to one pairing: hideMainContent plus showNetworkBanner before a load, and hideNetworkBanner plus showContentState when it ends. This screen is the odd one out with showMainContent. That method probably no longer fits what the base activity exposes, or no longer matches the hide call. I still need to check what this activity calls before loading, so the show and hide sides stay symmetric.

I prefer calling showContentState over keeping showMainContent as an alias in BaseCommunityActivity. An alias would leave two names for one state and invite the same drift later. Nothing else in the callbacks changes. The error path must still show the header, and the success path must keep its stage handling. A test should assert two things after both onSuccess and onError: the network banner is hidden and the content state view is visible. On error, the header should also be visible.